The shared dialog click listener still refers to the old selection dialog, selection state, notice request and notice display, and to the old input-dialog fields. The dialogs that actually create this listener are the text input dialog, the cosmetic set chooser and the theme dialog. Because of this mismatch, confirming the cosmetic set picker or the theme dialog does not reach the right state or action. The listener should record the chosen cosmetic set and call that dialog's handler, and it should apply the theme the user picked. Text input confirmation should keep working.

The listener branches on `kind`. Kind 0 casts its arguments to TextInputDialog and EditText. If `storeInput` is set, it copies the text into `MainActivity.inputText` and then runs `onConfirm`. Kind 1 casts to a Ref.ObjectRef and a SelectionDialog, writes the ref's element into `SelectionState.current` and invokes `onSelected`. Every other kind casts to MainActivity and NoticeRequest, dismisses the dialog, and, unless `PelleEndgame.isActive()`, calls `MainActivityOptions.showNotice` with title, message and extra. The callers and the classes they pass now use different types and member names. So the casts and member accesses here point at the wrong things. The fix is to align this file with them, not to add adapters or keep the old types alive.

In kind 0 the input dialog's flag and callback become `hasInput` and `onPositiveClick`. The order stays the same: the text is stored before the runnable runs, so the callback can read `MainActivity.inputText`. In kind 1 the second argument becomes a CosmeticSetDialog. The element goes into `CosmeticSets.chosenSet` as a nullable CosmeticSet, and `handler` is invoked as a Supplier3. A null element must still clear the choice, and the write must still happen before the handler runs. In the last branch the second argument is a ThemeDialogFragment. Its selected skin, appearance and metro look go to `MainActivityOptions.applyTheme`. Dismissal stays unconditional and the PelleEndgame guard stays in place. I will update the class KDoc to name the new type pairs.

I still need to confirm that those members exist with these names and types. In particular, the three theme selections must match applyTheme's parameter order, and `handler` must really be a Supplier3. Tests should check three things. Kind 1 sets `chosenSet`, including to null, before the handler fires. The theme branch always dismisses but applies the theme only when PelleEndgame is inactive. Kind 0 stores the text only when `hasInput` is true.